The user profile screen lists every profile block, even ones the organization has disabled for the "me" service. The profile should hide blocks that the organization's service configuration marks as disabled, so users see only the sections actually available to them.

At present, when the profile is bound, I build the block list by walking `UiCacheMemory.PROFILE_BLOCKS` and wrapping each entry in a `ProfileBlockProgress` with `user.progressByBlock`. No organization settings are checked. The service status is already cached in `UiCacheMemory.SERVICE_STATUS`. I look up the entry whose `service` equals `OrganizationServiceStatus.SERVICES.ME.service` and read its `config?.disabled` list. Then I skip any block whose `block` value appears in that list.

I filter right here, where the adapter list is built, rather than changing `PROFILE_BLOCKS`. That cache is probably shared, and pruning it would lose blocks if the config changes later. Several things can be missing: no ME status, no config, or a null disabled list. In each case I fall back to an empty list, so every block still shows as before. A test should check that a block named in the disabled list is left out, that the other blocks keep their order, and that all blocks appear when the ME service has no status entry or no config.